The seat map state keeps the grid's width and height in two fields called `scale` and `padding`. Neither name says what it holds. `scale` is also easy to mix up with the view's zoom factor, which is named `scale` too, for example where the horizontal offset is worked out. `padding` sits beside the unrelated `seatPadding`. This makes the seat-index arithmetic in the selector and the layout hard to read and easy to get wrong. I want the grid dimensions to have plain, self-describing names everywhere they are used. Behaviour must stay exactly the same.

In `SeatSelector`, `findRelatedSeatIndex` and the two neighbouring helpers that check the left and right seats all turn a seat's ordinates into an array index. They take x from `getOrdinate_vertical` and y from `getOrdinate_horizontal`, and compute `x*seatMap.scale + y`. So `scale` is really the row stride, the grid width. The same field is the upper bound for the right-hand neighbour check, `(y+1) < seatMap.scale`. In the layout, `padding` is the row count that the draw loop iterates over. Both names hide this. `scale` is the worst, because the layout's offset formula multiplies `seatMap.scale` by the view's own zoom `scale` in one expression, and the two are easy to confuse.

I am renaming the fields in `SeatMapState` to `maxX` and `maxY` and updating every use. `SeatMapState` already has `columns` and `rows`, and reusing those is tempting. But their relationship to the grid dimensions needs checking first, so I keep them separate and avoid silently changing which value drives the indexing. The rename has to reach every reader. In the layout that means the offset and map-size setup, the draw loop, the hit-testing on touch, and `clampViewport`. Here it means the index computations and the two right-edge guards in the three methods. Whatever code fills these fields when the map is built still needs a look as well, but the compiler will flag any reference I miss.

Nothing numeric should change. Indices stay row times width plus column, the right-edge guard is still a strict less-than against the width, and the left guard is still `y-1 >= 0`. A test should build a small non-square grid, with width different from height so that swapping the fields would show up. It should then check that related-seat lookup finds a partner on either side, that a seat in the last column does not wrap onto the next row, and that a seat in column zero does not look left. A tap at a given cell in the layout should still select the same seat.